The project has moved to AndroidX, but the data binding implementation class for the delivery receipt screen still refers to the old support-library and android.databinding packages. That covers the data binding base types, the nullability annotations and the root ConstraintLayout. Against an AndroidX build these references no longer line up with the superclass and the runtime library, so the class fails to compile or cast. The binding should refer to the AndroidX equivalents throughout, matching the other binding implementations, so the screen builds and inflates again.

Right now ActivityDeliveryReceiptDeliveryBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull/Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.constraint.ConstraintLayout when calling super. In executeBindings it unboxes isChinese through android.databinding.ViewDataBinding.safeUnbox. Once the build depends on the AndroidX data binding runtime and ConstraintLayout, none of those old names match what the superclass and mapBindings expect.

The cause is the package rename, not any logic problem. So I want a one-for-one swap of fully qualified names and nothing else. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I'm tempted to lean more on imports and shorten the inline qualified names. I'm keeping the inline style the file already uses so the class reads like its siblings, which are being converted the same way. The binding slot indexes, the array size of 28 and the dirty-flag mask 0x7L must stay exactly as they are. The comment before super says each slot decides which superclass field gets which view, so the indexes must stay in step with sViewsWithIds and the layout tags. A wrong slot here would compile and then cast the wrong view at runtime.

A few references still point at android.support.v7.widget.AppCompatImageView in the super call. Those are casts to support-library widget classes, not data binding or ConstraintLayout types. They probably need the same AndroidX treatment, depending on what the generated superclass now declares, so they still need a look. The superclass ActivityDeliveryReceiptDeliveryBinding is probably converted with the others and should take an androidx DataBindingComponent and an AndroidX ConstraintLayout field. If it doesn't, the super call won't match, so I need to check it. The other binding impls for order status, pickup out-of-range, city list and food customization get the same package swap. Any remaining android.databinding.adapters.TextViewBindingAdapter calls in this file's body also need to move to the androidx adapter.

For verification, the main guard is a full compile against the AndroidX dependencies, since wrong package names show up there. Beyond that, a test should inflate this layout through the binding. It should check that the root is the AndroidX ConstraintLayout and that setting an order with isChinese true and false fills the name-and-phone text. It should also check that a null order leaves the bound text null, so unboxing and the null path behave as before.